The endgame test no longer matches how the game navigates. Leaving a shown endgame solution does not drop straight back to the main menu. The first time, it passes through a state-210 screen and then lands on the endgame list, with the cursor kept on the entry. The test should follow this real flow so it checks actual behaviour.

The test has three places where it presses -7 after a solution is shown (state 200). In the first and third, it waits for state 1, then re-enters the list with -2, a sleep and -5. In the third, it then picks the entry again with choose(2). In the second, it also expects state 1 right after the back key. The game does not go that way any more. In the first case, before levelStates[0] is set to 2, the back key leads to state 210, and pressing -7 there ("否") returns to the list, state 12. After the other solutions, -7 goes straight to state 12.

I'll make the test wait for these intermediate states instead of taking the menu detour. In the first case it waits for 210, sets levelStates[0], then answers 否 and waits for 12. The second case needs an extra -7 from the list to reach state 1 before it sets level and re-enters. At the end, I drop the re-entry and choose(2): I set level to 2 while on the list and press -5, relying on the cursor still sitting on the third endgame. The test should pin 210 before the list on the first exit, and 12 on the other exits. It should also check that the kept cursor position opens state 100.